CommonActivity no longer builds against the reworked helpers: the transfer-movement cleanup names its flag parameter differently, and the license check is now invoked differently. The activity should call both the new way and behave exactly as before.

Today, in the transfer branch of the cleanup `when`, CommonActivity turns the parameter value into a boolean. It is true only when the value is non-null and equals "1". It passes that to `DBAux?.cleanTransferMovements` as the named argument `popLocation`. Since the DB helper renamed that parameter, the named call no longer resolves. I could drop the name and pass the flag by position. I'd rather keep a named argument with the new name, because a bare boolean at the call site says nothing to a reader. The local variable and its conversion stay as they are, so a null or non-"1" value still yields false.

`runCheckLicense` launches on `Dispatchers.IO` and calls a top-level `checkLicense(deviceId, this@CommonActivity)`. That entry point is now an object built from the same two arguments and then invoked. I'll construct and call it inside the same coroutine, so the threading doesn't change. Tests should pin both cases of the transfer cleanup: value "1" passes true, and anything else passes false. They should also confirm the license check is still started.